The generated sync transfer objects (SyncResponseBusinessObjectNamedFieldCommandTO, MobileModuleTO, SyncResponseMessageCommandTO, SyncRequestErrorUploadCommandTO and the rest) are built on our own serialization runtime. That runtime is also split: some classes import it from `serialization.*` and others from `adapter.*`. Because of this, callers cannot hand these objects a Thrifty protocol. They need our stream types and our exception type instead.

These classes should read and write through the Thrifty runtime: its `Protocol`, `Adapter`, `StructBuilder` and `ThriftException`. Then they work with standard Thrifty transports and error handling. Wire format and read/write behaviour must stay exactly as they are today.

Today the named-field command object declares its `ADAPTER` as a `ProtoAdapter<..., Builder>`. Its `write` and both `read` overloads take a `ProtoStream`. The read loop works on a `FieldHeader`, the `path` list header arrives as a `TList`, and an unknown `MobileValueTypeTO` value throws `ProtocolException2` with `ErrorCode.PROTOCOL_ERROR`. `Builder` implements `MessageBuilder`. The sibling classes follow the same pattern. One of them pulls those same names from an `adapter` package rather than `serialization`. So the in-house runtime is not even consistent with itself, and nothing outside it can drive these objects.

The fix is to bind the classes to Thrifty's types directly:
- `Adapter` replaces `ProtoAdapter`.
- `StructBuilder` replaces `MessageBuilder`.
- `ThriftException` with `Kind.PROTOCOL_ERROR` replaces the old exception.
- `Protocol`, `FieldMetadata` and `ListMetadata` replace the stream, field header and list header.

I could instead put a shim that presents `ProtoStream` over a Thrifty `Protocol`. That would leave two abstractions and an extra layer in the hot path, and it would do nothing about the split package names. A straight type substitution keeps each class's structure as it is. That includes the `protoStream` parameter names, the loop on `typeId == 0`, the list handling and the explicit `writeFieldBegin(name, id, type)` calls. It also keeps the work mechanical across all the generated files.

The field names on the metadata objects need care. In this class the loop already reads `header.typeId`. I still need to check that the switch on the field id uses Thrifty's `fieldId` name. The old header in `MobileModuleTO` exposed `type` and `id`, so those accesses must become `typeId` and `fieldId` there, or they will not compile. The list header's `size` is used to presize the `path` ArrayList, and that use stays as it is. The enum failure should keep the same message text, "Unexpected value for enum-type MobileValueTypeTO: " followed by the value. Only the exception class and its kind enum change, so callers that log the message see no difference.

`ProtocolSkipper` stays imported from `protocolutil`. I need to look at whether its skip method currently takes a `ProtoStream`. If it does, it has to accept a `Protocol` now, or every unknown-field branch breaks. `StructBuilder` in Thrifty probably requires a `reset()` alongside `build()`, so each `Builder` needs checking for that method. Every other generated transfer object that imports the old `serialization`, `adapter` or `protocol` packages must move in the same step. Otherwise nested structs such as `MobileModuleTO`'s `flowDefinition` would call an `ADAPTER` whose signature no longer matches. Any hand-written caller that builds a `ProtoStream` to call `write` or `ADAPTER.read` also needs updating. Once nothing references them, the old runtime classes can probably go.

Behaviour that must hold after the switch:
- A missing or zero-typed field still ends the struct.
- A known field id with the wrong wire type is still skipped rather than rejected.
- An unrecognised enum number still aborts the read rather than being dropped.
- The write side still emits the struct name and the same field ids and type bytes: 11 for `fieldName`, and so on.

For tests, I want round trips of each transfer object through Thrifty's binary and compact protocols, comparing the objects with `equals`. I also want a test that feeds bytes produced before the migration and checks they decode to the same values, which pins the wire format. Reading an out-of-range `dataType` value should produce a `ThriftException` whose kind is `PROTOCOL_ERROR`, with the existing message. A stream carrying an unknown field id should still decode the known fields, which exercises the skipper through the new `Protocol` type.